The widget click lambdas still take the old generic analytics data type and log clicks through a tracker call named `plus`. The rest of the widget code is moving to a widget-specific page analytics type and to an explicit event-tracking entry point on `AnalyticsTracker.Companion`. `ActionWidgetLambda` should accept the widget page analytics data. It should still log "continue_clicked" with the same map and then hand the same offer navigation data to the listener.

Today `ActionWidgetLambda` stores an `AnalyticsData`, null-checks it and the widget name in `invoke`, and builds an attribute map. When a merchant id is present it adds it under "merchant_id". It then calls `AnalyticsTracker.Companion.plus("continue_clicked", mapOf)` and passes an `OfferNavData` built from the item id, the item name and the fixed arguments to `onOfferNav`. Sibling lambdas such as `PaymentSubmitLambda`, `WidgetClickLambda`, `DialogWidgetLambda` and `WidgetListContent` are switching their field and constructor parameter to `WidgetAnalyticsPageData`. `PaymentSubmitLambda` and `WidgetClickLambda` are also switching their tracking call to `trackEvent`. This class has to follow, or callers that now hold the new type won't compile against it.

I change the field, the constructor parameter and the local in `invoke`, and I replace `plus` with `trackEvent`. Everything else stays as it is: the null checks, the merchant_id handling, the event name and the nav call. I'd rather not adapt between the two types, because the surrounding classes pass the new type straight through. Whatever builds the map and reads the merchant id from the analytics object needs a look, to make sure it reads that value from the new type. All construction sites of `ActionWidgetLambda` need updating too. A test should pin down that invoking the lambda fires "continue_clicked" through `trackEvent`, that merchant_id is included only when it is non-null, and that `onOfferNav` receives the item id and name.